Three problems in this mahjong game screen. Before the per-seat hand rebuild, hand views are looked up by seat index instead of by each seat's table position, so the wrong views can be marked stale. Screenshot file names use a 12-hour clock, so morning and evening captures look alike and sort wrongly. A win info of 0 also brings up the result background, which it should not. All three should behave correctly.

Before the per-seat rebuild, the loop over `getPlayerCount()` reads `m_HandViews.get(i)` with the raw seat index and only when `i < m_HandViews.size()`. The comment says the map is filled by position, so any seat whose position differs from its index gets another player's views marked not alive. I'll look up with `m_IMahjongVC.getPositionBySeat(i)`. The size bound only makes sense for index keys, so I'm dropping it and keeping the null check on `m_HandViews`. A position with no entry should probably return null from `get`, and the existing `handViewList != null` check covers that. A test should set up a seat-to-position mapping that is not the identity and check that exactly the right views are marked not alive.

The screenshot name uses `yyyyMMddhhmmss`. `hh` is the 12-hour field, so 9:30 in the morning and in the evening give the same digits, and names do not sort by time. `HH` gives the 24-hour hour, still 14 digits. Two captures in the same second still collide, and that is out of scope here. A test should format an afternoon time and check the 24-hour hour.

Finally, the `md.getWinInfo() == 0` branch calls `displayResultBg(true, true)` before disabling discard and the countdown clock. That background probably belongs only to real win results, so I'll remove that call and leave the two disables in place. I'll also check nearby branches for the same call.